When saving the settings fails, the settings window only prints a stack trace and closes anyway. The user believes the values were stored when they were not. The user should see a message that the settings could not be saved, and the window should stay open so they can try again.

On "Speichern", the handler copies the field values into Verwaltung through the setters, then calls Verwaltung.saveEinstellungen(). Any exception is caught, the stack trace is printed, and control falls through to this.verstecken(). A failed write therefore looks exactly like a successful one. The catch block needs to tell the user and stop before verstecken is reached. A JOptionPane message dialog parented to this window, followed by a return, is simple and matches how the other windows now report read and write errors. I keep printStackTrace for diagnosis. I considered rethrowing or moving verstecken into the try, but an explicit return reads more clearly.

The setters have already run before the failure, so the in-memory values stay changed even though nothing was written. That is acceptable because the fields still show those values. The file needs the JOptionPane import if it does not have one yet. A test should force saveEinstellungen to fail, for example with an unwritable settings path. It should then check that a dialog appears, using the shared schliesseDialoge helper, and that the window is still visible.